Every call to ManagerFactory's getManager has to cast its result to the manager type, even though the class being asked for is already passed in. The casts clutter each activity and fragment, and a mismatched one only fails at runtime. Lookups should return the requested type directly.

Right now this activity fetches productsMana with getManager(HomeManager.class) and mana4IntegralTool with getManager(IntegralChannelManager.class). Each result is cast to the same type named in the argument. The other points-detail activities and the gift and goods fragments follow the same pattern, and so do fields such as mMana4MyCoupons and categoryMana. The cast only repeats what the class literal already says. The compiler cannot check it against the argument, so a mismatch would only appear as a ClassCastException at runtime.

I plan to make getManager generic over the Class it receives, so the return type follows the argument. Then I can drop the casts at each call site, including the ones that span two lines. I prefer this to adding one accessor per manager, because that would grow the factory for every new manager. Inside the factory the conversion probably needs Class.cast or a single unchecked cast. I still need to check how it stores its instances. There are more call sites elsewhere that need the same cleanup. A test should confirm that getManager(HomeManager.class) still returns the same HomeManager instance as before and that the project compiles without casts.